The auto-login dialog cannot be shown a second time once its countdown has been cancelled or has run out: the next countdown fails to start, probably with a crash. Each time the dialog is shown, its countdown should work again, and it should not leave a timer thread running afterwards.

Right now `mTimer` is built once, as a field initialiser, and `cancelTimer` calls `Timer.cancel` on it. That cancel is final, so if the same dialog instance is shown again and `initTimer` runs with `timing > 0`, `schedule` runs on a cancelled timer and throws. Also, when the task fires normally, it calls `mListener.onFinish()` and `dismiss()` but never cancels the timer. The `Timer` background thread probably stays alive until something else cancels it. The fix is to build a fresh `Timer` inside `initTimer`, only when a countdown actually starts, and to cancel it at the end of the task's `run`. A `Timer` may cancel itself from its own task.

Because `mTimer` can now be null, either before any countdown or when `timing` is zero or negative, `cancelTimer` has to check for null before cancelling. I should still look at where `cancelTimer` is called, probably on dismiss or from the cancel button, to confirm those paths are fine with a null timer. A test should show the dialog, cancel it, show it again with a positive timing, and check that there is no exception and that `onFinish` fires. It should also check that cancelling with a non-positive timing does not crash.